The quote row rendered for each entry in the settings list still targets APIs that were renamed or moved elsewhere in the project. It refers to an item-scope type, a quote-item entry point and several settings and currency fields that no longer exist, so this callback no longer builds and the settings list cannot show its quote rows. Bring the row in line with the current lazy-list scope, the current quote UI component, the current settings fields and the current currency model. Rendering, animation and callback behaviour should stay exactly as they are now.

Today `SettingsItemRow.invoke` casts its first argument to `foundation.ItemScope`. It reads two flags and a decimal count from `this.settings.settings` (`missingCurrencies`, `decimals`, `localFormat`) plus `detailsMode`, and takes the base and item symbols from `currency.symbol`. It builds the rate text, pads an empty modifier with `AdaptiveLayoutKt.adaptiveScreenPadding`, chains an `AnimateItemElement` built from three spring specs, and hands everything to `QuoteItemKt.QuoteItem` inside a start/end group pair. Nothing about this logic is wrong. The problem is that the types and members it names have moved, so the code no longer matches the rest of the project.

The scope now comes from the lazy list, so the cast and the import have to become `androidx.compose.foundation.lazy.LazyItemScope`. The quote row composable now lives in `app.ui.QuoteComponents`, so the call goes through `QuoteComponents.QuoteItem`. The argument order stays the same, including the trailing composer and three zero ints. On the settings object, the first flag is now `showFlags` and the local-format flag is now `useLocalQuoteFormat`. On the currency model, the symbol sits under `info` rather than `currency`. I also need to retype the padded and animated modifier locals. `adaptiveScreenPadding` and `then` now give back a type whose name, `n1.p_2`, is unclear to me, but it is what those calls return, so I use it instead of `ModifierChain`.

I could rename the locals too, for instance calling `missingCurrencies` something that matches `showFlags`. I'm keeping the local names as they are. This callback is a positional lambda body, and keeping the names keeps the edit limited to what the API move forces. The value still goes into the same third argument slot of `QuoteItem`. I do still need to check that this parameter of `QuoteComponents.QuoteItem` really is the flags switch. If it means something else, the field rename has changed its meaning and not just its name.

The edge cases here are mostly about types. The scope cast throws if the list ever passes a different scope, so every caller that builds this lambda has to be on the lazy list API. The null-free read of `item.info.symbol` and `baseItem.info.symbol` assumes `info` cannot be null, just as `currency` could not be before. I should confirm that in the currency model. The move spring's packed offset and the group key `-1240897466` must stay exactly as they are, or recomposition and animation behaviour will shift.

Other places have to change as well. Every site that builds a `QuadCallback` of this kind, and any other reader of `missingCurrencies`, `localFormat` or `currency.symbol`, needs the same renames. The old `QuoteItemKt` and `ItemScope` imports should disappear wherever they remain. The `ModifierChain` and `EmptyModifier` imports probably stay, since `EmptyModifier.instance` is still the padding base.

A test should render the settings list with a base currency and a couple of quotes. It should check that each row shows both symbols taken from `info`. It should check that toggling `showFlags` and `useLocalQuoteFormat` changes the row the same way the old fields did. It should also check that the move-up and move-down callbacks still fire in the toggle, selection, up, down order.